Comments across the fragments refer to lifecycle methods by cryptic names such as W0, R0, Y0, A0 and F0, which match no method in the code. A reader can't tell which callback registers or unregisters a receiver, or which one rebuilds covers. The comments should name the real Android lifecycle methods, so that the pairing rules they describe can be checked and kept.

In this fragment the comments say that menuLoaded lets "Y0" rebuild the covers, that onPause undoes what "W0" registers, and that setupCovers is safe to call repeatedly from "Y0". No method by those names exists, so the comments point at nothing. The code itself gives the mapping. onPause unregisters galleryReceiver, so its partner W0 must be onResume, and R0 is onPause. Y0 is where covers are rebuilt once data has loaded, and the sibling fragments treat it the same way (the "isFirstResume" pass, badge text written as "0"), which probably makes it onStart. In other fragments A0 and F0 pair with onCreate and onDestroy: HotelRestaurantMenuDetailFragment unregisters in onDestroy the receiver "registered in A0".

I'll fix only comments, leaving code alone, and use the same substitutions in every file so the terms stay consistent. I have to read each surrounding method before replacing a name rather than replacing blindly. Since there is no behaviour change, there is nothing for a test to pin down. I'll still search the project for leftover bare tokens like W0 or Y0 in other comments and check that each rewritten sentence matches the callback that actually does the work.